The archive list screen no longer builds against the current archive sync manager, the remote archive and folder models, and the archive list adapter. Those classes now expose their members under different names, but the fragment still uses the old ones. The fragment needs to be brought in line so the app compiles again. Folder syncing, archive matching by remote id and then UUID, cover and modify-time handling, cleanup of empty folders, and the drag-into-folder animation must all behave exactly as before. This is a rename-following fix, not a behaviour change.

The fragment reaches the ObjectBox boxes through ArchiveSyncManager.INSTANCE using getter calls: getTagBox(), getGroupBox() and getPaintArchiveBox(). It reads folder responses through PaintArchiveFolderData.archiveCount and covers, and archive responses through PaintArchiveData.remoteId and lastModifyTime. It also touches the adapter's archives list and its addArchive method. The surrounding classes now use other names for all of these, so the fragment is the piece that has drifted. Since nothing else is being edited, I change only this file and keep every query, condition and branch as it is.

For the sync manager, I switch to property access: tagBox, groupBox and paintArchiveBox. If the manager is Kotlin with plain vals, this is the only form that compiles. If it is Java with getters, property syntax still resolves, so it is the safer choice either way. The local aliases in the folder-merge helper, groupArchiveBox and paintArchiveBox, stay as they are. Only their initialisers change, so nothing below them moves.

On the response models, the remote archive's server id is now id, and its modification time is updateTime. Every place that read remoteId from PaintArchiveData has to read id instead. That covers the let block keying the lookup, the assignment onto a UUID-matched row, the constructor argument for a new row, the overwrite on an existing dbArchive, and the remote id handed to both IndexArchiveData builds. The local lambda parameter can keep the name remoteId. The database entity's own remoteId field and the PaintArchiveDB_.remoteId query property are unchanged, so the remote-first, then case-insensitive UUID, then create order still holds. updateTime feeds the two timestamp arguments after createTime when a new row is created, with the same System.currentTimeMillis() fallback. It also feeds the modifyTime used in the keep-local-cover comparison, where the local cover wins if its time is at least the remote one.

For folders, count replaces archiveCount and cover replaces covers as arguments to IndexArchiveData. The plural-to-singular rename makes me want to check that cover still has the type that constructor slot expects. If it has become a single string where a list was expected, the constructor call or the adapter's rendering would need a matching adjustment. The same applies to count being the same numeric type.

In the animation routine, the adapter's backing list is now items and its insert method is insertArchive. I swap both in. The three indexOfFirst lookups keep their filters: positions greater than startGroupIndex for needRemovePos, and not equal to -1 for typeArrays. The insert still happens at toPos with archiveDataList[startGroupIndex]. I should confirm insertArchive has the same (position, item) signature and still notifies the RecyclerView the way addArchive did. Otherwise the delayed view lookup after scrollDelay would find rows that were never laid out.

For verification, the key check is that a remote archive's id ends up in PaintArchiveDB.remoteId, both on the UUID-match path and on the create path. A second sync should then hit the remote-id branch and not create duplicates. I would also check that folder tiles show the server count and cover, and that an archive carrying updateTime newer than the local row takes the remote cover while an older one keeps the local cover. Finally, I would confirm that moving archives into a folder still animates to the right position and that an empty first page still removes the local folder.